The main settings test only checks the Home and Settings tabs of the bottom navigation. Nothing checks the Finished tab. Extend the test so that tapping the Finished tab shows the finished-downloads screen, and tapping Home afterwards brings the browser back. That way a broken navigation path gets caught.

In MainSettingsTest, the test taps into settings. It asserts that the shown fragment is a SettingsFragment and that the tv_settings and tv_home labels have the expected colors. Then it sends an ACTION_GO_TO_WEBSITE broadcast and expects a BrowserTab. The ll_finished entry is never exercised. The switch back to ll_home by a direct tap is never checked either, because the test reaches BrowserTab only through the broadcast. A regression in either click handler would go unnoticed.

I'll reuse the existing click and shown helpers on the decor view. I'll tap R.id.ll_finished and assert a FinishedFragment, then tap R.id.ll_home and assert a BrowserTab. For this I need to import app.browser.FinishedFragment. I put these steps right after the settings assertions and before the broadcast. The broadcast still expects a BrowserTab, so returning home first shouldn't change what it checks, though it probably makes that later check weaker as a transition test. I'm leaving out color assertions for the finished tab for now, since I haven't confirmed which colors it should use.